In the nine-gather goods list, the goods title sometimes shows a left indent it should not have. When a recycled row that earlier received the shifted margin is rebound to an item that should not have it, the title keeps the old margin. Titles should line up correctly on every row however rows are recycled, because misaligned titles look broken while scrolling.

In bindData, one branch builds a new RelativeLayout.LayoutParams from the title's current params. It sets a left margin of DensityUtil.dp2px(20 - resolution) and assigns it to item_recycler_goods_name. No branch undoes this. RecyclerView reuses NineGatherGoodsListVH instances, so once a holder has taken that branch, every later item bound to it inherits the margin. That is the cause of the stray indent.

I could reset the margin by hand in an else branch, but then I would be hardcoding whatever the XML layout declares, and the two could drift apart. Instead, in the constructor I keep the title's original LayoutParams object in a field, goodsNameParams. In the else path I reassign it only when the current params are not that same object, which skips a needless relayout on holders that never changed. Because the margin branch always creates a new params instance, the original object is never mutated, so restoring it is exact. A test should bind one holder first to an item that takes the margin branch and then to one that does not, and check that the title's params are the original ones again.